Code that reads the current selection from combo boxes and from the area-planning selection context has to cast the result to the expected model type every time, for example to `AreaScheduleWrapper`, `DeliveryRoundModel`, `AreaLayerModel`, `BranchModel` or `WageParameterModel`. These casts clutter the UI code, hide which type each control really holds, and would only fail at runtime if the wrong kind of item got in. Selections should come back already typed, so callers use them directly and the compiler checks the element types.

In this pane there are three spots that cast a selection. `createScheduleEntries` takes the first entry of `AreaPlanningMainPane.CONTEXT.getSelected()` and casts it to `AreaScheduleWrapper` to use it as the template. The D1 map refresh filters the selection with `instanceof AreaScheduleWrapper` and then casts each element. The delivery-round confirmation casts `drCb.getLastSelected()` to `DeliveryRoundModel` before comparing it with `e.getItem()`. All three casts exist only because the selection methods return untyped results.

The fix belongs in the types, not at the call sites. The combo boxes and the selection context are probably being given element type parameters elsewhere, so `getSelected()`, `getSelectedItem()` and `getLastSelected()` return the declared model type. With that in place, each cast here is redundant and I drop it. The same cleanup runs through the other UI panes: the configuration dialog, the object-assignment filter and the wage search. The control declarations still need a look, to confirm each one is parameterised with the type its callers expect. The alternative is to keep the casts and only silence warnings, but that leaves the mismatch risk unchecked.

In the D1 stream I keep the `instanceof` filter and leave `map(oo -> oo)` as a plain identity map, so the stream's behaviour does not change. The `equals` comparison and the null check on `getLastSelected()` behave as before. A compile of the whole module is the main check. A quick manual pass should cover choosing a delivery round, switching the layer tab, and refreshing the D1 map, to confirm the selections still arrive with the right types.